The store search in the offers filter sheet only looks through the stores the topic already lists, so a shop missing from that list can never be found or picked. The search should ask the server for any store whose name holds the query. That way users can filter on any store.

Today TopicApi has no store search call, so the sheet's store search can only match against what getTopicFilters returned. I need an endpoint that takes the query and returns matching stores. I'll add a GET on topics/store-filters that passes the query as a filter.query parameter and returns a list of StoreFilterDto. Returning Response keeps it in line with the other calls, so the caller can check isSuccessful and parse errors the same way. A new use case wraps it. For each found store, it reuses the sheet's existing StoreFilter when the id matches, so the checked state survives. Otherwise it builds an unchecked filter, filling empty strings for null fields, and sorts the result by name.

Failures are a real case here. A non-success response or an empty body should be logged and reported, and the search should return an empty list instead of crashing the sheet. Checking the box on a found store also has to add it to the list. A test should show two things: a store that was already listed keeps its state, and a newly found store, once tapped, joins the list as checked.